Lookup value queries in QueryLookupValues can return null entries when the underlying column holds NULLs. These nulls end up in the returned lookup lists and sets, and adding a null to a TreeSet fails outright. Lookups should skip null values. Separately, the update path should close its statement once it is done instead of leaving it open.

Several lookup methods copy query results straight into a collection. The keyed grouping loop adds each aVal to a TreeSet. The HQL path casts every li.next() to String and adds it to lookupValues. The JDBC path adds resultSet.getString(1) directly. When a row's value is SQL NULL, the TreeSet add throws a NullPointerException on natural ordering, and the list-based paths silently put a null into the result. Callers probably expect only real strings and may fail later. The fix is to check each value for null before adding it. That way the behaviour is the same on all three paths, and the grouping by aKey in the keyed loop still sees every row. I prefer filtering in Java to adding "IS NOT NULL" to the queries, because the SQL comes in from callers through checkSql and I don't want to rewrite it.

In the update method, aStatement is never closed after executeUpdate and commit. I close it before s.close() and null it out. The catch handler probably needs a look, to make sure it doesn't double-close. Tests should cover a column that contains NULLs on each path and assert that no nulls come back and no exception is thrown.